Some term texts break or come out wrong. A plain text with a percent sign that starts no format, such as "20% off", can throw instead of showing as written. A shared term whose first child is a note rather than a fill produces invalid SQL. Its fills can also land in the wrong slots, or go missing when the same fill appears twice, because the database's row order decides where each one goes. Each fill should take its position in the node, in both the text and the translation. The audio player should also stop leaking its asset file descriptor.

In ellipsize(), String.format(template, ellipsis) is wrapped in a try that catches only MissingFormatArgumentException and UnknownFormatConversionException, and the comment says any other format error goes to the caller. A template like "20% off" parses "% o" as a space flag with the octal conversion. Applied to a String argument, that probably fails with some other subclass of IllegalFormatException, so the error escapes. I will catch IllegalFormatException as a whole, after the more specific missing-argument clause, so that every bad specifier takes the same path. That path sets result to null and falls back to the raw template. Listing each subclass one at a time would keep missing some.

The two queries that build the shared-term text decide whether to add " or " with child != node.firstChild. If the first child is a note and the fills come later, the first fill still gets the prefix. That yields "where or term_id = ?" in the terms query, and something similarly broken in the translations query. The real question is whether a clause already exists, so I will check the argument list. The translations query puts the user language in args first, so it needs args.size() > 1. The terms query starts empty, so it needs !args.isEmpty().

The terms query adds each fill text to fillsList in cursor order. SQL promises no row order for an "or" of ids, and a fill id that repeats matches only one row. With fills 23, 22, 23, the list can end up short or in the wrong order, and String.format then fills the slots wrongly. I will select term_id as well as text, store each text in a map keyed by the id string, and then walk args in node order to build fillsList. That handles both the ordering and the duplicates. One point still needs a look: cursor.getString(0) on term_id has to give the same string as the fill key placed in args. It probably does for integer ids. If an id has no row, the map returns null and String.format prints "null". I leave that unchanged for now.

In the media code, the AssetFileDescriptor is never closed after setDataSource. MediaPlayer keeps its own reference to the descriptor, so closing ours straight after that call should be fine and stops the leak.

A test should insert a term with the text "20% off" and check that it displays unchanged. It should also build a shared term that starts with a note and has fills 23, 22, 23, with a three-slot format. The test should check the English text in node order with the repeated fill, then switch userLanguage and check the translation. This helps to parse XML the way the site loader does, so a shared parse helper in the test base class is worth adding.